Vendor notifications handled in DeviceSession are silently dropped or sent to the wrong node. This happens when the vendor ID or destination-address bytes in the raw data have their high bit set. The notification parsing needs to decode these fields as unsigned bytes. Separately, the sleep helper swallows interrupts, and callers should be able to see that an interrupt occurred.

In the notification handler, `vendorId` is built from `rawData[8] << 8` plus `rawData[9]`, and `dest_adr` from `rawData[3]` plus `rawData[4] << 8`. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. The vendor ID then misses `Manufacture.getDefault().getVendorId()` and we return early, or the address comes out wrong. `opcode` already masks with `& 0xff`. The fix is to mask each byte with `0xFF` before shifting and adding, which keeps the existing byte order for each field. A test should feed raw data whose vendor and address bytes are ≥ 0x80 and check that the decoded values are the expected unsigned ones.

In the sleep helper, catching `InterruptedException` clears the thread's interrupt flag, and today it only prints the stack trace. I'll restore the flag with `Thread.currentThread().interrupt()` so code further up the call stack can still see the interrupt. I'm keeping the method signature unchanged rather than rethrowing, so its callers don't need to change.